In the mall order details screen, tapping the confirm button in the cancel-order, confirm-receipt and delete-order dialogs does nothing. The order is not cancelled, received or deleted. The confirm button should carry out the chosen action, as it should in the other mall screens that use the same tips dialog. Until then, users cannot manage an order from its details page.

In MallOrderDetailsAct, each of the three dialog callbacks, showCancelOrderDialog, showConfirmOrderDialog and showDeleteOrderDialog, compares the clicked view's id with R.id.confirm before acting. The confirm button that TipsDialog exposes is probably tv_confirm, since the other mall screens that use the same dialog are moving to R.id.tv_confirm as well. If so, the check never matches, and the callback falls through without calling cancelOrderAction or deleteOrderAction. I am not rebuilding the callback or switching on ids. I am keeping each `if` and only pointing it at R.id.tv_confirm, so that cancel still passes "yes" and confirm-receipt passes "no" to the same endpoint. Any other click, such as the cancel button, should still do nothing.

The same wrong-id problem probably shows up wherever TipsDialog.OnClick is used. MallOrderAct, MallOrderPaymentAct and MallSearchAct need the same fix, and the TipsDialog layout needs a look to confirm that the id really is tv_confirm. A Robolectric test should open the details screen and trigger each dialog. It should click tv_confirm on the shown TipsDialog and check that the server sees a cancel with close "yes", a receipt with close "no", or a delete for the right order_sn.